The bill list in the tabbed bill screen shows only one day of records. The activity's picker chooses a month and sends it through ChangeMonth, yet the fragment narrows its query to the single day of that timestamp. Before any month is picked, it shows only today. Users who pick a month expect to see every bill in that month. The list should open on the current month and, after a month is chosen, reload from page 1 with that whole month.

Today BillWithTabFragment sets startTime and endTime from DateFormatter.startOfDay and endOfDay of the current time. When BillTimeUiState::time changes, it resets them to that day's bounds and calls loadData. Load-more sends BillDetailIntent.GetList with the next page, pageType, billType and the same startTime and endTime. So both the first page and later pages only ever cover one calendar day. The activity seeds a month picker and sends MineIntent2.ChangeMonth, so the timestamp it publishes stands for a month. The fragment reads it as a day, and that is the bug. The fix is to widen both places, the initial values and the collectPartial handler, with DateFormatter.getStartOfMonth and getEndOfMonth. I keep the reset-then-reload behaviour so paging never mixes months, and I update the comments to say month.

The view model still replaces the range with System.currentTimeMillis() for TODAY_ESTIMATE_INCOME and TODAY_INCOME, so those page types are unaffected. The shared state and intents are being renamed at the same time: pageNumber becomes page, and the GetList fields become page, pageType, type, startTime and endTime. The load-more call therefore has to read uiState.value.page. A test should check that the window covers the first to the last day of the given month, including month-end and year boundaries. It should also check that a month change reloads page 1 with the new bounds.